Every tool registration in the UI init classes (sticker, brush, filter, frame, text design, audio, video and so on) gives its title as a resource under `R.string_2`, which is not the standard Android string resource class. This makes the title lookups inconsistent with how the string resources are normally reached. Every panel title should resolve through the regular string resources, and each tool should keep its current title text.

Right now, `InitUiSticker` registers four ids: selection, options, ink color and tint color. Each gets a `PanelData` and a `TitleData`, and every title's resource id comes from `R.string_2`. That name is unclear. Android string resources normally live under `R.string`, so these titles are probably meant to point at the ordinary string resources. The fix is to point each `TitleData` at the same-named field under `R.string`. The panel classes, the id strings and the resource names (`pesdk_sticker_title_name`, `pesdk_sticker_title_options`, `pesdk_sticker_title_color`) all stay as they are. Ink and tint keep sharing `pesdk_sticker_title_color`, as the comment says. I could add an alias for `string_2`, but that would keep the odd indirection alive.

The same pattern appears in the other init classes: VideoTrim, Filter, Overlay, Focus, Transform, VideoLibrary, Adjustments, SpriteDuration, Brush, Frame, TextDesign, AudioComposition and VideoComposition. They all need the same edit. Otherwise the project is left half on one class and half on the other. SpriteDuration's comment says it uses its own module's R class, so I should check that its `R.string` really has `vesdk_sprite_duration`. I should do the same check for each module's vesdk/pesdk names. A test should check that every registered title id resolves to an existing string resource, and that sticker ink and tint share one title.